The stock calculation in ProductServiceImpl formats the current time with a hardcoded "yyyy-MM-dd HH:mm:ss" pattern. It should use the project's shared date-time format constant instead, so date formatting stays consistent across the codebase and is defined in one place.

Right now the temporary-quantity deduction builds nowTime by formatting new Date() with an inline "yyyy-MM-dd HH:mm:ss" pattern. It then compares that string lexically against "2021-11-19 00:00:00" and "2021-11-27 00:00:00" to decide whether to subtract temp_qty from lastStock. The inline pattern duplicates a format the project probably already centralizes in TimeUtils. I want to use TimeUtils.DATETIME_FORMAT_DATE in its place, the same way other code likely does.

The risk is in the string comparison. It only works if the constant produces exactly the same layout as the literal bounds, with zero-padded 24-hour fields and a space separator. So I need to check that DATETIME_FORMAT_DATE really is "yyyy-MM-dd HH:mm:ss" and not a date-only pattern, despite the "_DATE" suffix in its name. If it were date-only, the comparison against "2021-11-27 00:00:00" would behave differently on the last day. Nothing else needs to change. A test should pin down that the formatted string matches the expected pattern, and that the window bounds still include both endpoints.